Several adapters use local names that say little or mislead. In EngelAdapter, the string holding the online-indicator colour is called `online`, and the parsed "success" flag from the server reply is called `temp`. Readers have to trace each value to learn what it means. I want these locals renamed after what they hold, in line with the same clean-up in the other adapters. Behaviour, colours and user-facing messages must stay the same.

In onBindViewHolder, a string called `online` starts as the grey hex value. A switch on `getOnline()` sets it to grey for 0, green for 1 and yellow for 2. It is then passed to `Color.parseColor` for the `tv_online` tint. The name reads like a flag rather than a colour, and it sits next to `isOnline`, which is the actual state. Further down, the response handler reads `connect`, `secure` and the "success" key into Booleans. The last one is named `temp`. It feeds the "İşlem gerçekleşmedi" toast branch, so anyone reading the else-if chain has to look back to learn what it checks.

I'll rename `online` to `onlineColor`, the same name GiftsAdapter uses for the same value, and `temp` to `success` to match its JSON key. I considered going further, such as dropping the redundant `case 0`, which repeats the grey default, or merging the duplicated colour logic into a helper. That would make the work more than a rename, so I leave the structure alone. Both variables are method-local, so nothing outside these methods needs to change. The new names must not shadow anything in scope. `success` is a new local inside the listener, and `onlineColor` is new in the bind method, so that should be fine, though a quick compile confirms it.

Nothing observable changes. The grey, green and yellow tints and the order of the toast messages stay the same. A check would still bind rows with online values 0, 1, 2 and something else, and confirm the tints. It would also feed replies where each flag is false in turn and confirm the correct toast, or the dialog when all three are true.